The activity's two result launchers are called primaryLauncher and secondaryLauncher. At their call sites in the home screen those names don't tell you which one asks for VPN consent and which one requests the notification permission. Rename them so their purpose is clear wherever they are used. Behaviour stays the same.

Today Home launches POST_NOTIFICATIONS through secondaryLauncher when the SDK is 33 or higher and the permission isn't granted. The connect path stores the server in pendingRequest and then launches the consent intent through primaryLauncher. In the MainActivity constructor, primaryLauncher is registered with ResultCallback and LaunchContract using tag 0, and secondaryLauncher uses tag 1. So "primary" means VPN consent and "secondary" means the notification permission, but a reader has to trace the constructor to learn that. I'll rename them to vpnConsentLauncher and notificationPermissionLauncher and keep the same registration order and tags, so each callback still handles the same result.

This is a rename only. The fields are public, so every other reference has to be updated together, and I should search the project for leftover uses of the old names. Nothing behavioural changes, so existing tests should pass unchanged. At most, one check could confirm that consent still resumes pendingRequest.